Several platform-side handlers still compare against or pass bare Android integers: a permission result against 0, the window keep-screen-on flag as 128, and frame-rate arguments as 0. Readers have to rely on nearby comments or memory to know what each number means, and those comments can drift. I want these spots to read in terms of the platform's own named values, with no change in runtime behaviour, so the intent is clear from the code alone.

Today, in the MainActivity handlers, the BLUETOOTH_CONNECT probe runs when the SDK is below 31 or when checkSelfPermission returns 0, with a comment explaining that 0 means PERMISSION_GRANTED. The keep-screen-on handler calls addFlags(128) or clearFlags(128), depending on the "on" argument. The refresh-rate code calls surface.setFrameRate(rate, 0, 0) on S and later, and setFrameRate(rate, 0) otherwise. All of these are correct, but only readable if you know the values. The same pattern shows up in the installer intent flags, the classic device-type check in the scanner, and the GATT status and connection-state checks, so I'm cleaning them up together.

I'll swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and, for the frame rate, Surface.FRAME_RATE_COMPATIBILITY_DEFAULT plus Surface.CHANGE_FRAME_RATE_ONLY_IF_SEAMLESS as the strategy on S and later. Naming the strategy also records that we only ask for seamless switches. With the constant in place, the "0 is PERMISSION_GRANTED" half of the comment is redundant, so I'll trim it and keep the API-31 note. The file probably needs imports for PackageManager and WindowManager, and possibly Surface, and that still needs a check.

Since these constants compile to the same integers, nothing should change at runtime. A test should confirm three things. First, the keep-screen-on call still sets and clears the same window flag and still replies true either way. Second, the BLE probe still runs when the permission is granted or the SDK is below 31. Third, setFrameRate still receives the same argument values on both SDK branches.